The navigation screen's view interface has method names that don't match what the methods do. showAddress dials a phone number, showPhone starts navigation to an address, and hideNavError shows the call-customer button. The same kind of mismatch runs through the show/hide calls for the top-bar tabs and the bottom-sheet buttons. This makes the presenters very hard to read and easy to break. Every method should be named after what it actually does, with no change in behaviour.

The interface's names are close to random compared with the implementations. showAddress(String) calls navigator.dialPhoneNumber, and the click handler passes it customerPhoneNr. showPhone takes the label and calls navigator.navigateToAddress. showNote sets the customer name text. hideNavError and hideRecenter set the call-customer button VISIBLE and GONE. showNavError, hideSpinner and hideTraffic control the pickup and destination tabs. Reading the presenter's status switch or updateTopBar tells you nothing true about the UI. I'm renaming each method after its body, for example callCustomer, navigateToAddress, showCustomerName, showCallCustomerButton, showPickupTab, showDestinationTab, hideDestinationTab and hideCallCustomerButton. I'm also renaming parameters like address to phoneNumber, and fixing the class doc comment that refers to openUri and showDestination.

I'm doing a pure rename rather than regrouping or reordering the interface, so the change stays mechanical and behaviour stays the same. Every caller has to follow: NavigationFragment's overrides and click lambdas, NavigationFragmentPresenter's status handling and stopNavigation path, and the top-bar presenter's tab selection. The method references via NavigationFragmentView::… must also be updated. Some bodies I haven't checked directly, such as the ones behind startNavigation, showArrival, showTraffic and toggleBottomSheet, still need a look to confirm the new name fits. Existing presenter tests that verify view calls should be updated to the new names. They should still prove that an empty phone number hides the call button, and that WITH_CUSTOMER disables the pickup tab and selects the second tab.